Several public members of the game screen have names that say the wrong thing, and the test helpers copy them. The board field is called `logic`. The square-count field is called `levelIndex`. The flag for a cleared level is called `isFailed`, which means the opposite. The two static flags that a fresh process resets are called `musicOn` and `effectOn`. The level lookup is named as if it fetched ads. Tests and helpers read confusingly because of this. I want every caller, including the test host, to use names that match what each member holds, with no change in behaviour.

The test host reaches straight into the game fragment. `launch()` resets two static booleans so a new process begins with fresh flags. `turnsToSolve` reads the level's layout through `AppPrefs.queryAds(game.level)` and picks the entry keyed by `game.levelIndex`. `solve` and `spendAllMoves` work on `game.logic`, the `BoardView`. In `updateLevel`, `levelIndex` is filled from the "n" entry and then passed to `startLevel` as the square count. `queryAds` returns the level's data map. `isFailed` is true when a level is cleared, and a test already has to carry a comment saying so. The old names hide what is going on.

I am only renaming. `logic` becomes `board`, `levelIndex` becomes `squareCount`, and `isFailed` becomes `levelCleared`. The statics become `rateDialogPending` and `customRatePending`. The lookup becomes `queryLevel`. I am not adding accessors or wrapping these fields, because the tests read the public fields directly and the rename alone fixes the meaning. The fragment, `NextLevelListener`, `LevelPlayTest` and this host all change together. Anything else that uses these members, such as the code that sets `levelCleared` or reads the two statics, probably needs the same edit. I still need to search the project for every use. The JSON key lookup has to keep using the same value, now read from `squareCount`.

No logic changes, so the existing tests are the check. Level 1 should still have a square count of 3 and the same number of cells as the layout. `solve` should still clear a level and set `levelCleared`. `spendAllMoves` should still bring the score down to zero. The launch reset has to keep setting both renamed statics to true.